The list adapters look up layouts and view IDs through a mix of hand-written holder classes: ResourceIds.LayoutIds/ViewIds, res.LayoutIds/ViewIds, and AppResources.LayoutIds/ViewIds/DrawableIds. This is inconsistent and drifts from what the Android build generates. The adapters, including MarketItemAdapter, should reference resources through the standard generated R class (R.layout, R.id) so lookups stay uniform and in sync with the layout files.

MarketItemAdapter inflates market_item_row and finds item_name, item_price and item_change_percent through fully qualified hk.lanberel.ketradepro.ResourceIds.LayoutIds and ResourceIds.ViewIds. Other adapters do the same job with different holders: TextItemAdapter uses ResourceIds, ItemLabelAdapter uses res.LayoutIds and res.ViewIds, and the watchlist and exchange adapters use AppResources. Every one of these is a parallel naming layer over IDs the build already generates, and each has to be kept in step by hand.

I will point each lookup at the generated R class, R.layout for layouts and R.id for views, and leave the recycling and binding logic as it is. In MarketItemAdapter I keep the fully qualified hk.lanberel.ketradepro.R so I don't have to touch its imports. The adapters built on the hk.com.lanberel.resources package will take that package's R. Tag keys such as itemDataTag and itemPositionTag, and the drawables in WatchlistEditAdapter, need to move too. Before the holder classes can go, I still need to check that every resource name exists in the matching R. A test should inflate each row and confirm that the text views resolve and are not null.